The long-link network check misbehaves in several ways. Finished tasks are never cleared from the pending list, so it grows for the life of the checker. Connection checks reconnect even when the engine is already connecting or connected. A host given as a bare IPv6 address is cut apart at its colons and rejected. A non-numeric port crashes the check instead of failing it. All four should be fixed so the check stays reliable.

When a response arrives, onResponse finds the matching pair in pendingTasks and calls onTaskEnd, but it never removes the pair, so the list keeps growing and stale entries stay around. I will keep the find, call onTaskEnd, then remove that same pair only when one was found. That keeps the rule that an unknown id is dropped without a call. The comment needs updating to match. In checkConnect, the guard tests that getState() equals both 0 and 4, which can never be true, so the early return never fires and every call goes on to connect. States 1 and 2 are probably "connecting" and "connected". That needs confirming against the engine's state constants, and then the early return should be keyed on those two states.

In connect, hostString is split on ":" to get the port, but a plain IPv6 address contains colons, so split[0] is only a fragment and the IP check fails. If the whole string is already a valid IPv6 address, I will treat it as a host with no port, so defaultPort applies. Separately, Integer.parseInt runs before the try block, so a bad port throws out of connect. Using toIntOrNull and returning false keeps the contract that bad input means a false result. I have not looked at how IPv6 with a bracketed port form is handled, and that still needs a look.

Tests should cover these cases:
- A task is gone from pendingTasks after its response arrives.
- No reconnect happens in state 1 or 2.
- A bare IPv6 host connects on defaultPort.
- An "ip:abc" host returns false without throwing.